The video card's view holder talks to its download, floating-menu and networking libraries through short opaque names such as c.g.a.b_2, c.l.a.h and g.n. Its callback overrides are all called a or b, and it reaches into a download dispatcher's internal counter by hand. Nobody can tell which callback is progress, which is end of download, or which menu click is which, so every edit is risky. The class should use those libraries' ordinary public types and methods by their real names, and behave exactly as it does now.

Right now the holder implements an interface called c.l.a.j.a.b_2.a_2 and overrides a(int, a_2) and b(int, a_2). From the bodies I can tell a is the menu label click that dispatches on position, and b is the main-button click that only collapses the menu through fabHelper.a.k(). The download code builds a c.g.a.b_2 task from sixteen positional arguments. It subclasses c.g.a.g.l.b_2 with eight overloads that are all called a or b. It attaches the listener by assigning downloadTask.r. Then it fetches a dispatcher from c.g.a.d_2.b().a, raises its h counter, calls b(downloadTask), and lowers the counter again. If b throws, the counter stays raised. The count request uses g.b_2, g.d_2 and g.n, and the response handlers are also overloads of a.

None of this is wrong in intent, but the names hide what each piece is. They are the okdownload task and its speed listener, the RapidFloatingActionButton label-list content, and Retrofit's Call, Callback and Response. I want to write against those public types: DownloadTask, DownloadListener4WithSpeed, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause, Listener4SpeedAssistExtend, RapidFloatingActionHelper, RFACLabelItem, and OnRapidFloatingActionContentLabelListListener. The main risk is mapping each anonymous overload to the right named method by its parameter list. The one with only a task is taskStart. Response code plus headers is connectEnd, and request headers alone is connectStart. Block offset is progressBlock and block info is blockEnd. Current offset is progress. Cause plus exception is taskEnd. The breakpoint info and speed model is infoReady. For the menu, a becomes onRFACItemLabelClick and b becomes onRFACItemIconClick, and fabHelper.a.k() becomes collapseContent().

For starting the download, I could keep the manual dispatcher sequence and just rename the fields. That would still depend on the dispatcher's internal state and on a counter it manages itself. Calling downloadTask.enqueue(listener) sets the listener and hands the task to the shared dispatcher in one public call, so the r assignment and the counter bracketing go away. The library probably does its own bookkeeping inside enqueue, which I should confirm. I will keep the task constructor with the same sixteen arguments rather than switching to a builder. That way the block sizes, the 2000 interval and the "<id>VID.mp4" filename stay exactly as they are, and the share paths that rebuild that name keep working.

Helper calls get the same treatment. c.g.a.g.c_2.a(bytes, true) becomes Util.humanReadableBytes. info.d() and info.e() become getTotalLength() and getTotalOffset(). I need to check that this mapping is right, because swapping them would turn the starting percentage into the total. The percentage arithmetic itself stays as it is.

This affects other files. ApiClient.getClient() must hand back something with create(Class). On VideoApi, the download counter method becomes addDownload, so the interface must declare it and any other caller of downloadCount needs updating. The list adapter, the home fragment and the other video adapter are moving to the same public names for the image loader, ads and Retrofit. They should be done together so the project compiles as a whole, and the fragment's lookup should move to getClient as well.

A test should pin down the behaviour that renaming could break. A label click at position 0 should run its action, and both click paths should collapse the menu. During a download, infoReady should set the dialog's starting percentage and progress should update it. taskEnd should still insert the video into the cache and enqueue exactly one addDownload call with the same key and id. The saved file should keep the "<id>VID.mp4" name in the expected folder.